The discount-code API still builds its URLs from the old `ui.ServerConfig` domain and sends requests through the older request class and callback type. The neighbouring API classes are moving to the shared request path and the session-held domain. The two discount-code calls should join them, so callers use one callback type everywhere. Both calls must keep reaching the same endpoints, with the same method and the same parameter keys.

Today `applyEvisitDiscountCode` and `applyQuestionDiscountCode` do three things. They prefix their `/apiv2/discount-code/...` paths with `ServerConfig.getDomain()`. They construct an `ApiRequest` with method 1 and a `DiscountCodeParser`. They take an `ApiRequest.ApiCallback`. The parameter mapping is odd but intentional and documented. The evisit price goes under `doctorId`. In the question call, price goes as `questionId`, `requestReason` as `scenario`, and `type` as `discountCodeFor`, with the other two positional remaps. None of that should move.

I could leave this class on the old types, or wrap the new request behind the old callback signature. Either way the api package would offer two callback kinds, and callers that mix discount calls with city, device-info or online-chat calls would need both. The other api classes are switching to `ApiTask` with `ApiTask.Callback` and `UserSession.getDomain()`. So I'll make the same swap here: the import, the callback type in both signatures, the request construction and the domain source. The method code stays 1, and the parser and request params stay exactly as they are.

Every caller of these two methods passes a callback, so each one has to be updated to the new callback type. I still need to find them all. I also need to confirm that `UserSession.getDomain()` returns the same base domain that `ServerConfig.getDomain()` did. If it can be empty before a session exists, the discount calls would go to a bad URL.

A test should pin down four things for both methods: the full URL, method 1, the exact parameter keys and values (including the positional remapping), and that the reply is parsed by `DiscountCodeParser` and handed to the callback.